Link messages lose data when they are encoded and decoded again. The message's tid and typeCode come back empty, and clientAction is written as a string of JSON text instead of the nested object the reader expects. A round trip should give back the same message.

Today the byte-array constructor reads title, content, typeName, url, state and the rest, but never reads tid or typeCode. Those two fields end up empty on any decoded message, and probably on any message recreated from a Parcel. In encode, clientAction is put as the raw string from getClientAction(). The constructor expects clientAction to be a nested object holding actionType and actionData, so a re-decoded message probably loses its client action. I will read tid and typeCode with optString, like the fields next to them.

For encode, I will put clientAction back as a JSONObject parsed from the stored text, and keep it null when the field is null. Putting a null value in org.json drops the key rather than writing "null". A malformed or empty clientAction string now makes new JSONObject throw JSONException. I need to check that encode's surrounding catch handles that sensibly. A test should encode a message with tid, typeCode and a clientAction that carries actionType and actionData. It should then decode the bytes and assert that all of these come back unchanged. It should also cover a message with no clientAction.